VodPlayerActivity does not compile against the rest of the video code. It imports PlaylistTopic from a core package, but the app's video presenters and views now use the app-level PlaylistTopic. Its control-event method also declares an unclear RxJava type, io.reactivex.a. The activity should use the same PlaylistTopic and return io.reactivex.Observable, so it builds and matches VodPlayerLayout.

Right now the activity imports PlaylistTopic from com.obdezo.core.video. The fragments, adapters and other video activities are moving to com.obdezo.gc1112.free.video.presenters.PlaylistTopic. If one class keeps the core type, the playlist callbacks would no longer line up with the presenter side, so this activity has to switch with the others. The import is the only reference to fix, since the class name stays the same.

The second issue is observeControlEvents(String topic). It only delegates to vodPlayerLayout.observeControlEvents, and that method now returns io.reactivex.Observable<VodPlayerControls.PlayerAction>. VideoPlayerPresenter is being updated the same way. I'll change the return type to match and keep it fully qualified, as elsewhere, rather than add an import. The VodView interface probably declares this method too, so it should be checked to make sure it uses Observable as well, or the override won't line up. A compile of the module is the main check. A test that emits an action through the layout and sees it arrive from observeControlEvents would pin down the delegation.